The map tab has several small bugs that add up. Confirming a fix from the location request panel looks up the address using an old accuracy value instead of the fix's own. The map marker's title often shows a stale address. With GPS on but no cached GPS fix, no location is found even when the network has one. The okay button's background is wrong. A loaded saved address lands at a point built from its longitude twice. The searching spinner can stay up indefinitely. Each of these should behave as a user would expect.

The okay button's click handler in the location request panel copies UserLatitude and UserLongitude into the Code* coordinates. It then calls StartCallAsaaseGetAddress with CodeAccuracy, which belongs to the previous resolved address and not to the fix being confirmed. The value that matches this fix is CurrentAccuracy, the same one the panel uses to colour the icon and to enable the button. I will pass CurrentAccuracy and change the comment to say the lookup uses the fix's own accuracy.

setMaker clears the map and adds one draggable marker titled with Utils.formatAddress(DigitalAddress). DigitalAddress is only set by setLocationPoint, so once an address resolves into CodeDigitalAddress the marker keeps showing the older location's address. I will use CodeDigitalAddress when it is not empty and fall back to DigitalAddress otherwise, so the marker still has a title before anything has resolved. I am assuming CodeDigitalAddress starts out as an empty string and not null. I need to check where it is first set, because isEmpty would throw on null, and setMaker's catch would then drop the marker.

getGpsLocation uses an if/else-if. When GpsIsEnabled is true, the network provider is never asked, even if getLastKnownLocation for GPS returns null. That happens often indoors or right after boot. Making the network branch a separate check on location being null and NetIsEnabled keeps GPS preferred and lets the network's cached fix fill the gap. The method still returns null when both providers are off, when permission is missing, or when neither provider has a cached fix. I will adjust the doc comment to match.

In the accuracy branches, btnOkayRequestView.setBackgroundColor is given R.drawable.buttondisabled and R.drawable.buttonsuccess. Those are resource ids, so they get read as arbitrary ARGB ints, and the button gets a meaningless flat colour instead of the drawable. setBackgroundResource is the right call in all three branches: above 30, above 10, and the rest. The enable/disable and the icon colour filter stay as they are.

In the setloadaddress handler, lat is parsed from locationDetails.get("longitude"). The marker is therefore placed at (longitude, longitude), and only a later setMaker call through updateAddressControls corrects it. Reading "latitude" puts it in the right place from the start, so I will also drop the comment that explained the jump. The other fix is in the block that runs on the UI thread before the lookup. The spinner is hidden and the accuracy icon shown only inside the isMakingRequest check. If a lookup is already running, the call is dropped and the spinner it just showed never goes away. Moving those two visibility calls ahead of the guard restores the icon either way, while isMakingRequest still prevents a second request. I am not changing the guard itself or the shouldMakeRequest handling.

For tests, the map tab test should assert that the disabled okay button's background was created from R.drawable.buttondisabled. A weaker check would not catch the old colour-int call. Further useful checks would be: a saved address load places the marker at the real latitude; getGpsLocation falls back to the network when GPS has no cached fix; the marker title follows the resolved address; and a dropped duplicate lookup does not leave the spinner visible.